The help screen's composable passes raw integer literals as resource ids for its headline and for each help option's label. Other screens do the same. These numbers are opaque, so nobody can tell which text is shown. They also break whenever resource ids get renumbered. The help labels should point at their named string resources so the displayed text stays correct and reviewable.

In LanguageList, the headline Text calls stringResource with a bare integer. The `when` over HelpOption maps CONTACT_US, UPLOAD_DOCUMENTS, TERMS, PRIVACY_POLICY, SEND_EMAIL, LIVE_CHAT and FAQ to further bare integers, and the result goes to stringResource. Those values only mean something for one particular build of the generated resource table. Any resource added or removed can shift them and silently show the wrong label. I'm replacing each with the R.string reference it corresponds to: help_support, contact_us, app_helpers_upload_profile_images, agreement_1_modal_title, privacy_policy, help_language_6, nav_link_live_chat and faq. Some names, like help_language_6 for SEND_EMAIL, are unclear, but they match the existing mapping, so I keep them rather than guess better ones.

The `when` stays exhaustive, and the control flow is unchanged. The same cleanup has to happen wherever literals are used as ids: the web-view title table, the promotion, home, registration and deposit screens, and drawable ids passed to painterResource. The shared values must resolve consistently, e.g. FAQ and TERMS titles in the web-view data. A UI test should check that each HelpOption renders its expected text.